The binding implementation for the outdoor-advertising collection screen still casts every incoming text value to java.lang.String before handing it to the adOutdoor setters (setUnNormalReason, setOwnerPhone, setSize, setBidderPhone, setAdTitle, setBidder, setOwner). The casts add noise and raise redundant-cast warnings that hide real ones. The other binding implementations for food/drug, header, staff, subject and special-device screens have the same clutter. I want these callbacks to pass the value straight through. What users see and what the model objects store must not change, including when the value is null.

Each callback in this class works the same way. It reads the current text value into callbackArg_0. It checks that adOutdoor is not null through the adOutdoorJavaLangObjectNull flag, and only then calls the matching setter with ((java.lang.String) callbackArg_0). The value is probably already a String at that point, because the setters take text. If so, the cast does nothing at runtime and only adds a warning. Before I drop it, I need to confirm the declared type of callbackArg_0 in each listener. If any of them is Object, removing the cast will not compile.

I could silence the warnings with a suppression annotation, but that keeps the clutter and hides the warning everywhere nearby. Converting with String.valueOf would change behaviour. A null text value would then be stored as the literal "null" instead of null. A plain pass-through keeps the current semantics exactly. Casting null to String yields null, and passing callbackArg_0 directly also yields null. The adOutdoor null guard stays as it is, so a missing model still means the setter is skipped.

The same pattern appears in the other binding implementations: FoodDrugVo.setName, commonParam.setDetailAddress, the staff and subject setters, and the specialTypeVo and equipmentUse setters. Some of those use the short String form of the cast. I will treat them the same way so the code stays consistent, checking the argument type in each file.

The main check is a clean compile. A focused test should drive a listener with a normal string and with null and assert that the model receives the identical value. It should also confirm that nothing is set when the model object is null.